In an HA cluster, the "calculate all projects' binary sizes" background task can run on several nodes at once, or twice on one node. That duplicates expensive storage scans and lets the runs race on the recorded results. The calculation should run one at a time across the whole cluster, the same way the other storage and trashcan background tasks do.

Today calculateAllProjectsSizes fetches the projects from the access client and records each one as PENDING with size 0. It then starts a virtual thread that calls calculateProjectsSizes directly. Nothing coordinates that thread with other threads on this node or with other nodes, so two triggers produce two concurrent scans. The storage summary and the trashcan-time cleanup are getting the same treatment: their work runs inside the native advisory lock that DbService exposes through locks().runLocked(category, key, task). That call waits while someone else holds the lock, and it runs the task unlocked when there is no database. I'll follow the same pattern and wrap the virtual thread's body in runLocked("storage", "projectSizes", ...). I'll inject DbService as a new final field and document the lock name in the Javadoc.

I take the lock inside the virtual thread rather than around the whole method. That way the caller never blocks, and marking the projects PENDING still happens right away. A second caller waits behind the first run instead of being skipped. runLocked throws StorageException if the lock SQL fails, so an exception can end the virtual thread.

A test should check three things. A second invocation runs only after the first one finishes. Without a database the calculation still runs. The entry storage/projectSizes shows up among the held locks while the calculation runs.